The anonymous IOkHttpResultCallBack implementations in the detail manager, and in its sibling managers, give their parameters misleading names. In onResponse the second and third parameters are called obj and data, or bean and str. In onFail they are called data and obj, so a string parameter is named obj. Anyone reading these callbacks has to guess which argument holds the failure code and which holds the message. The callbacks should use the same descriptive parameter names everywhere, so each argument's role is obvious. Behaviour should not change.

Right now LrtPdDetailsManagerImp has two IOkHttpResultCallBack instances. In the getData callback, onResponse takes (call, obj, data) and checks obj against LrtPdDetailsBean before calling getData on it. In the subscribe callback it takes (call, bean, str). Both onFail overrides take (call, data, obj). That name is misleading because the third argument is a String. The sibling managers have drifted the same way, with names like failInfo, url and tag. Some of them, such as the search list manager, even call the second onFail argument "message". The cause is just naming drift. I will settle on baseRespBean and result for onResponse, and code and message for onFail. That reads the second onFail string as the code and the third as the message. I should probably check this against what the HTTP layer actually passes before committing to it everywhere.

This is only a parameter rename, so Java overriding is unaffected. Parameter names are not part of the signature, so no caller or interface needs to change. In this file the only parameter read in the bodies I'm touching is the response object in the getData onResponse, used in the instanceof check and the cast. Both uses must follow the rename. The onFail bodies here call showError or onSubscribe(true, isCancel) and never read the strings, so they need nothing beyond the new names. I won't take the chance to restructure the odd empty if (!isAttach()) branches. Keeping the change a pure rename keeps review easy.

The same rename goes into LrtPdDetailsLookManagerImp, LrtPdClassManagerImp, LrtSublistManagerImp and LrtPdSearchListManagerImp, and probably into other callbacks of the same type. A compile plus the existing presenter behaviour is enough to check it. A test would only need to confirm that the callbacks still show data, error and subscribe states exactly as before.